Requests that change a meter's water and power prices read the login token from a store with an unclear, generic name, as do many other screens. The token should come from a store meant for it, so every request sends the saved token and the code is easier to follow.

In EditMeterPriceActivity, both the water request (a raw Map) and the power request (a typed Map) read the token with AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN). The name settingsStore1 says nothing about holding the token, and the same read appears in many activities, fragments and tests. I am pointing all of them at AppConfig2.tokenStore, keeping the KEY_TOKEN key unchanged. I am not adding a local helper, because the call site then reads the same way everywhere in the project.

The main risk is a mismatch. If the token is still written through settingsStore1 at login, or tokenStore is backed by different storage, requests would probably send a missing or stale token. So the writer and any logout or clear path still need a look. Every remaining use of settingsStore1 with KEY_TOKEN has to move too, including the tests that build token=... posts. A test should pin down that the token saved at login is the one the water-price and power-price requests send.